The driver management screen hard-codes full server addresses for loading a company's drivers and deleting one. The same pattern repeats across the other activities, and the host is spelled inconsistently between screens. Pointing the app at a different server means hunting down every literal. All requests should build from one configured server location, so changing or correcting it happens in one place.

In DriverManegerActivity, the list request and the delete request each pass a complete literal URL to NetWorkService.post. One ends in drivergetmydrivers and the other in driverdeleteonemydrivers. Other activities do the same for their own endpoints: cards, about-us, password change, registration, quit rules and position lookup. Their hosts are not even spelled alike, so some screens probably talk to the wrong server today. The fix is to keep the base address in one shared constants holder and keep each endpoint's path as its own named constant. Every call then becomes base plus path. I keep the two parts separate instead of storing full URLs, because then the host changes in one spot. The info-update endpoint used by both ChangeCompanyNameActivity and ChangePhoneNumActivity gets a single constant they share.

Switching to the one base will also move the requests that used a differently spelled host. Those differing spellings need a check against which server is actually correct. I have to watch the slash between base and path, so the result keeps the same client path segment as before. The request parameters, the response classes such as ResponseDriverList and ResponseBase, and the dialog handling stay as they are. A test should pin down that each joined URL equals the intended endpoint.